Changing a member's group card is tested in two places. One is a chat-core adapter test, which opens the card screen on its own. The other is the group flow test B16, which reaches the same screen from group settings. Only the adapter test checks that a card over 10 characters is refused with the toast "群名片最多可设置10个字". B16 checks only that a valid card reaches the server. The two should become one test. B16 should cover the refusal, the successful save, and the success toast "修改群名片成功", so the adapter suite no longer needs its own copy.

Today setsAMembersGroupCard opens settings for group 30002 and goes on to ChangeGroupMembersCardActivity. It waits for 李四's row in lv_result, clicks that row's iv_change_group_card_icon, types "李经理" into et_cardname and taps "确定". It then waits until the server's group data contains that cardname. The length limit and the success feedback are never checked here. The adapter test checks the limit, but it builds the activity directly for group 30001 and carries its own button-finding and server-reading helpers. I am removing that adapter test along with its now-unused imports, so B16 has to cover job 18 fully.

I keep the pencil view in a local, because the test now clicks it twice and fetching the row view again would only add noise. The first click opens the dialog. I enter "客服部李四的新名片二号", which is more than ten characters, tap "确定", and assert that ShadowToast's latest text is the limit message. Then I click the pencil again and take ShadowDialog.getLatestDialog() once more, since the refused attempt may not reuse the same dialog. After that the test runs the existing "李经理" path.

One edge case is the toast timing. The limit check probably runs synchronously on the tap, so a direct assertEquals is enough. The success toast likely appears only after the server round trip, so I wrap it in waitFor, after the server-side cardname check. Together the test fixes the behaviour I need: an over-limit card is refused with the limit message, and a valid card is saved and confirmed. I still need to add the ShadowToast import and update the doc comment to name job 18.